The video album view model is written against names that say nothing: a holder type called v_2, a preferences helper called d0_2, and calls such as k, o, q, F, f and Schedulers.c(). They do not match the documented LiveData, SPUtils or RxJava APIs that the code clearly means to use. That makes the vault uninstall tip logic hard to read and review, and the class is probably hard to build against the real libraries. I want it written in the libraries' own terms, with the tip behaving exactly as it does now.

Today the constructor stores the DAO's album LiveData and attaches albumsObserver through k, and onCleared detaches the same instance through o. Tip visibility lives in a v_2<Boolean> that is set through q. The stored flag under KEY_VAULT_UNINSTALL_TIP is read through f with a default of true and written through F with false. In dismissVaultTip that write goes through Schedulers.c().scheduleDirect, and visibility is set to false right away. None of these names explains itself, so every reader has to guess the meaning from how the call is used.

I map each name from the role it plays. A view model has no lifecycle owner, and the attach/detach pair sits in the constructor and onCleared, so k and o are observeForever and removeObserver. The holder is MutableLiveData, and q becomes setValue, not postValue. The comment on dismissVaultTip says visibility turns false straight away, and only a synchronous set keeps that true. The album callback also probably arrives on the main thread. F and f become SPUtils.put and getBoolean, and the default of true stays, so a user who never dismissed the tip still sees it. The deferred write goes on Schedulers.io(), since it is a disk write. The AppSettings class doc names Schedulers.c() for the same kind of deferred write, so io() is the consistent choice there too. I keep the existing flow intact: null or empty albums still give false, and otherwise the stored flag decides.

The same renaming applies across the related classes. PhotoAlbumViewModel uses the same observer pair, q, F, f, Schedulers.c(), and a Transformations.b call that should read as map. AppSettings has its nine holders, and LockerViewModel has its holders and its annotations. I want the same mapping everywhere so the classes stay parallel. The Transformations import here should be checked to see whether anything still uses it.

A test should pin the behaviour rather than the names. It should run with an instant task executor and a trampoline IO scheduler. An empty or null album list should give false. A non-empty list with nothing stored should give true. After dismissVaultTip, the value should read false immediately, the stored flag should become false once the scheduler runs, and a later album emission should keep the tip hidden. After onCleared, further emissions from the DAO LiveData should no longer change tipVisibility.